The settings screen, like the rest of the app, is written against short, unclear type and method names (m, s(), c(true), a(...)) instead of the real AndroidX API. No one can tell what it does or check it against the library docs. It should read as ordinary AppCompat code and keep the same behaviour: toolbar as action bar, up button, and navigation bar colour.

Right now SettingsActivity extends a class called m. It passes the toolbar to a(...) and gets an action bar from s(). On that it calls c(true), and it colours the navigation bar through b.g.b.a_2.a(this, R.color.bgColor). Judging by their shape and use, these are AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and ContextCompat.getColor. I'll swap each one for its named AndroidX equivalent, one for one. The control flow stays exactly as it is: the null check on the action bar, the SDK_INT >= 21 guard around setNavigationBarColor, and the DarkModeSettings setup that follows. The only difference is that the calls go through readable names.

Wrapping or aliasing the short names would keep the confusion alive, so I'm not doing that. The other screens move to the same API in this same pass: the bottom sheets become SuperBottomSheetFragment with onActivityCreated and dismiss, the Intrinsics checks get their real names, and the view holder extends RecyclerView.ViewHolder. That way the build doesn't mix the two naming styles. The build dependencies probably need a check so androidx.appcompat and androidx.core resolve. A quick instrumented check should confirm the settings screen still shows the up arrow and, on API 21+, the bgColor navigation bar.